The generated binding classes override their data-binding base class under the unclear names a() and b(). They also leave out some of the methods the base class expects, so they do not line up with the androidx ViewDataBinding API. They should implement that API under its real method names, so the bindings compile against the library and behave as the library expects.

Today HorizontalControlsBinding overrides a() to clear dirtyFlags under a lock on this, and b() to report whether dirtyFlags is nonzero under the same lock. Judging by what they do, a() is the library's executeBindings and b() is its hasPendingBindings. So I rename them, making executeBindings protected and non-final and keeping the synchronized bodies unchanged. I could keep the short names and add bridging methods, but that would leave two names for each behavior. Renaming outright matches the base API directly.

The class also needs invalidateAll, setVariable and onFieldChange. The layout binds no variables and observes no fields, so setVariable and onFieldChange return false, and invalidateAll just calls requestRebind. The sibling bindings get the same renames, and three of them need e(), g() and f() in their constructors turned into mapBindings, setRootTag and requestRebind. A test should check that hasPendingBindings is true before executeBindings runs and false after.